Several UI tests hand-build honey history rows in the fake server's store. The honey box tests, the live room honey tests and the profile gift helper each repeat the same block: allocate the next key, fill in customer, type, amount, story and date, then put the row in the cash history. The copies have already drifted. Some lock the store and some don't, and some set a story and some leave it unset. I want one shared way for any test to seed a history row for a user, so the tests stay short and all seed rows the same way.

Right now every test that needs cash history builds a `Store.CashEntry` by hand. It takes a key from `Store.nextKey(store.cashHistory)`, sets `customer_num`, `type`, `cash_amount`, sometimes `story_num`, and stamps `date` with `store.now()` before putting it into `store.cashHistory`. HoneyTest does this twice: once in a loop of 35 rows with a `code_desc`, and once for a single row tied to the first story. LiveRoomTest does it twice more, and ProfileTest's `gift` does it too. The ProfileTest copy doesn't synchronize on the store at all, while the others do. That inconsistency is the real smell.

I'll add a public static `historyRow(u, type, cash, storyNum)` on HoneyTest. It takes the store from `AppDriver.server().store()`, builds and inserts the row while holding the store's lock, and returns the entry. The common fields go in as arguments. The less common ones, `code_desc` and `target_customer_num`, the caller sets on the returned entry. A builder or more overloads would be heavier than these few call sites need. Because those extra fields are set after the row is already in the map, outside the lock, they have to be filled before the app reads history. In every caller the assignment comes right away, before sign-in or before the UI opens, so that should be fine. The scroll test now passes 0 for the story. That should match what it got before, when it never set `story_num`, assuming an unset int defaults to 0. ProfileTest used its own `store` field, which is probably the same server store, but I should check that.

LiveRoomTest and ProfileTest will call the helper by its fully qualified HoneyTest name. The existing tests are the check: the scroll paging test, the row-opens-story test, the live room honey list tests and the profile ranking should all pass unchanged.